Two things in the hints shop misbehave and have no tests. On a device without an app store, choosing to rate the game can't open the market link, yet it should neither grant the rating reward nor mark the game as rated, and the game must keep running. When a promoted app has a long name, the shop button's price label draws its text on several lines even though the view is sized for one, so the text spills out of its box. Both should work correctly and stay fixed, which means tests have to cover them.

OutlinedTextView reads android:maxLines in its constructors. When it prepares its paint it builds mTextLayout as a StaticLayout over the whole text at the measured width. TextView itself honours maxLines when it measures, but that own layout of ours ignores the limit. A long name that wraps therefore draws every wrapped line into a one-line-tall view. The fix is to rebuild the layout over only the text up to the end of line maxLines − 1 whenever the full layout runs longer. The stroke layout then uses the same shortened text. While I'm in there, the strokeColor default passes a resource id, android.R.color.transparent, where a colour value belongs, so it should be Color.TRANSPARENT. setShadowLayer should also reset isPaintPrepared and mTextLayout so the layouts are rebuilt.

For the test I can't just ask the TextView for its line count. Its own layout already obeys maxLines and would pass even with the bug. What matters is the layout OutlinedTextView actually draws. So I open the shop with the promotion settings and prefs().setRated(), which probably makes button0 show the promoted app. Then I draw the price view onto a bitmap-backed Canvas so the layout gets built, and read mTextLayout by reflection with the existing MenuReminderLockTest.field helper. It should report exactly one line. The test needs GraphicsMode NATIVE, because real text wrapping is what produces the extra lines, and the legacy graphics shadows probably don't measure text realistically.

For rating without a store, shadowOf(application).checkActivities(true) makes starting an activity with no matching app fail, which is how a device without a market behaves. The test sets show_rate_us_every to 1, solves a level, dismisses the dialog, opens the coin shop and taps button0. Afterwards the coins should equal only the level's bonus, prefs().canRate() should still be true, and the activity must not be finishing. Whether the rate path already catches the failed launch and withholds the reward still needs a look. If it doesn't, that handling has to change alongside the test.

Both tests belong next to the existing rate test, which checks the success path: the market URL is opened and 100 coins are added.